When the splash screen finishes after opening the main screen, the test runner reports the app as ended. It does so just because no activity is left on its stack. A real phone keeps the process alive in that case. Tests need `ended()` to be true only when the process actually exits, and code that reads the screen must not fail when no activity is on top.

Right now `ended()` returns true when either `mExited` is set or `mStack` is empty. Once the splash calls `finish()` after starting the main screen, there is a brief moment with nothing on the stack. In a back-out scenario the stack also empties before the process actually exits. The runner treats both as "ended", but a phone would not. I am narrowing `ended()` to `mExited` alone. The alternative of special-casing "empty but something still pending" would be a guess about the app's intent that the runner cannot check.

With an empty stack now a normal, living state, the view search that also searches `top()` when `!mHome` would dereference null. I am guarding that with `top() != null`. Other callers of `top()` probably deserve a look too. A test should pin down what happens after pressing back on the main screen: the screen reads "== (no activity)", `ended()` is still false, and it becomes true only after running on.